Head rotation in the animal models converts yaw and pitch from degrees to radians by dividing by the bare constant 57.295776. That magic number hides its meaning. Other models already write the conversion in terms of pi. This one should do the same, with identical behaviour.

In the model's rotation-angle method, head.field_78796_g and head.field_78795_f are set by dividing netHeadYaw and headPitch by 57.295776F. The comment above names that number as 180/pi. The armright line just before them already adds (float) Math.PI for its half-cycle offset, so the method mixes a derived constant with a hard-coded one. I'll write the divisor as (180F / (float) Math.PI). That matches the form some sibling models already use, for example the head lines in the Tibetan, Takin and Tanuki models.

Dividing by 180/pi keeps the expression's shape closest to what is there now. Multiplying by pi/180 would also work, but it reads differently from the siblings. The float result of 180F / (float) Math.PI should equal 57.295776F or differ from it only in the last bit, so the head angles are effectively unchanged. The comment has to stop quoting the literal. A check could assert that a netHeadYaw of 90 still gives about 1.5708 radians. The 3.1415927F literals in other models' armright lines also need the same treatment.